The Gson-based property converters are cluttered with throwaway locals. They store the result in a capitalised variable named `Config` and then return it, and one line ends with a stray double semicolon. Tidy these methods so they read cleanly and pass lint, with no change to the stored or loaded values.

In TextWatermarkConverter, both conversion methods build a Gson that skips fields without the Expose annotation. One calls fromJson into a TextWatermarkItem and the other calls toJson on entityProperty. Each assigns the result to a local called `Config`, which has an uppercase initial unlike normal Java locals, and then returns it straight away. The fromJson line also ends with `;;`. None of this is a bug, but it is noise that static analysis flags as a redundant local and an empty statement. The fix is to return the Gson call directly. I am keeping the null/empty guards and the per-call GsonBuilder as they are. Moving the Gson into a shared field would be a separate decision and outside this cleanup.

StringConverter has the same pattern in its toJson branch, so I fix it in the same pass. Other converters probably repeat it too and still need a look. Behaviour stays the same, so existing round-trip tests through these converters should still pass. A null input should still give null, and a populated TextWatermarkItem should serialise and deserialise to the same exposed fields.